In FindFragment, the calls that pass the base activity into Permissions and FilterAdapter still cast getBaseActivity() to BaseActivity. The cast looks redundant and adds noise that a linter would flag. The code should pass the activity without the cast, and nothing should change at runtime.

FindFragment casts the result of getBaseActivity() to BaseActivity twice. It does this once when it builds the Permissions helper next to the LocationManager, and once when it builds the FilterAdapter for the advanced filters RecyclerView. The cast only makes sense if getBaseActivity() is declared to return something wider than BaseActivity. I believe BaseFragment already declares it to return BaseActivity, which would make both casts no-ops. I still need to confirm that return type, and confirm that the constructors of Permissions and FilterAdapter accept a BaseActivity.

Because a redundant cast changes nothing at runtime, I'm removing it rather than adding a typed helper or changing the constructors. It doesn't alter null handling either: a null activity stays null with or without the cast. If the return type turns out to be wider, the build will fail and show it. That compile check is the real test here, along with a quick smoke run showing that the map permission flow and the filter list still behave the same.